Browse hosts expose the active list's command name ("entry", "playlist", "favoritelist" and so on) through a method called getPath(). Fragments store it in fields named currentPath or sortKey. None of these holds a filesystem path or a sort key, so readers of the adapters and the server activity keep misreading what is being compared. The accessor and the fields should be named for what they hold, with behaviour left exactly as it is.

Today FileListFragment sets currentPath from AppUtils.getListCommandName(browseMode, resourceId) in browse mode, or to the literal "entry" in upload mode, and returns it from getPath(). BrowseFragment does the same with a field called sortKey, and its own comment has to explain that the value is a list command name and not a path. The item adapters (FileItemAdapter, ListItemAdapter, GridAdapter) and the server activity branch on getPath().equalsIgnoreCase("entry"/"playlist"/"favoritelist"). So the only problem is naming. A comment on each call site would patch over it, but renaming the BrowseHost method to getListCommand() and the backing fields to listCommand makes each comparison explain itself.

Because this is an interface method, every implementer has to change at the same time: FileListFragment, BrowseFragment, AboutFragment (which returns null) and MusicPlayerFragment (which returns entryKey). Every caller in the adapters and the activity has to follow. Return values and comparison strings stay untouched. I'll rename FileListFragment's public field as well, so I still need to search for any outside code that reads currentPath directly. FileListFragment compares the field with == against "entry". That is reference equality, and I'm keeping this step a pure rename, so it probably deserves its own look afterwards. Compiling is the main check. A test could also pin down that the renamed accessor returns "entry" in upload mode and the getListCommandName result in browse mode.